In the business type list, the selected row is shown by filling its whole background orange (color_ee7521) and unselected rows get a light fill (color_f4f5fb). Selection should instead show as a coloured outline around the row, with the text colour cue kept, matching the business range list.

Right now `convert` in BusinessTypeAdapter calls `setBackgroundColorNormal` on the RConstraintLayout's helper. It picks color_ee7521 when `selectedPosition` equals the holder's binding adapter position and color_f4f5fb otherwise. The text colour uses the same comparison inverted, so a selected row gets orange text on an orange fill. The fix is to route the same colour choice to `setBorderColorNormal`. The two colours and the condition stay as they are. I update the comment so it talks about the border. The other option, changing the colours while keeping the background fill, would still give a full-fill look and would not match BusinessRangeAdapter. That adapter is being moved to the border setter in the same way.

The border only shows if the row's layout gives the RConstraintLayout a non-zero border width. That probably needs a check in the item XML. I have to be careful not to drop any background the XML sets, since the code no longer sets one. A test or manual check should confirm that exactly one row has the orange border and orange text after a selection change. All other rows should keep the f4f5fb border and 333333 text.